When a downloaded video is opened from the completed-downloads screen, the chosen play line is handed to the player with an explicit Serializable cast and a comment justifying it, unlike the "video" extra beside it. The handoff should be plain and consistent.

In the dialog's click handler, I put the selected card's video into the intent as "video" with no cast. I then put the chosen line from getPlayLineList() as "play_line", but cast it to Serializable so that putExtra picks that overload. That cast is the only use of the java.io.Serializable import. The line type probably already matches one putExtra overload on its own, as the video object does, so the cast and its comment are noise. I will pass the element directly, drop the comment, and remove the import so it does not linger unused.

Before relying on this, I need to check the play-line class. If it implements Serializable only, the same overload is chosen and nothing changes at runtime. If it implements Parcelable as well, the call either becomes ambiguous or switches overloads. The player's read of "play_line" then needs a look. A test should open a downloaded video, pick a line, and confirm the player receives that exact line.